The compiled selection objects in the GraphQL layer expose their root selection set in two incompatible ways. Some keep `__root` private and offer a public `get__root()` function. Other selection objects, including the fragment selections, expose `__root` directly as a property. Code that composes selections has to remember which style each object uses, and the getter style doesn't fit the plain-property form the rest of the set follows. Every selection object, this query included, should expose its root selection list the same way, through `__root`.

Right now `ChatIdentityQuerySelections` declares `__root` as a private val and publishes it through `public fun get__root()`. Its nested badge selections reach into `UserBadgeFragmentSelections.get__root()`. The newer selection objects, such as `FreeformTagFragmentSelections`, `CommunityPointsEmoteFragmentSelections` and `CommunityPointsPredictionOutcomeFragmentSelections`, declare `__root` as a plain `val` with no getter function, and `CommunityPointsPredictionOutcomeFragmentSelections` references `UserBadgeFragmentSelections.__root` directly. The getter style is the outlier, and it forces callers to use two spellings.

I can think of two fixes. One is to keep the getters and add them to the new objects. The other is to drop them and make `__root` non-private. I'm choosing the second because it matches the form the new objects already use, and it leaves a single accessor instead of a property plus a wrapper that returns the same list. Kotlin members default to public, so removing `private` exposes `__root` with no other modifier. The private sub-selections like `__channel` and `__user` stay private. Only the root is part of the object's surface.

Removing `get__root()` breaks every caller that uses it, so I have to sweep the codebase. That covers the five `UserBadgeFragmentSelections` references in this file. It also covers the sibling query objects: `ChatRulesQuerySelections`, `ChatModeratorStrikeStatusQuerySelections`, `ChatRestrictionsFromIdQuerySelections` and `ChatModerationSettingsQuerySelections`. And it covers their fragment references, such as `ChatAccountVerificationOptionsFragmentSelections` and `ChatModerationSettingsFragmentSelections`. Any operation class that passes `ChatIdentityQuerySelections.get__root()` into its root field probably needs updating as well. The contents of the selection lists stay exactly as they are. A compile of the module is the main check. A test should confirm that each query's `__root` still yields the same fields and arguments as before.